The code passes bare integer literals where Android defines named constants. This includes preference modes passed as 0, which hides intent and makes readers look up what the numbers mean. Replace these magic numbers with the framework's named constants so the code reads clearly and the behaviour stays unchanged.

In CountryListingActivity, the block that records a completed product load opens the "hasRunBefore" preferences twice with a mode of 0. The first open reads "hasRun". The second, when that flag is false, writes it as true and commits. The literal 0 is the value of Context.MODE_PRIVATE, so this works, but nothing at the call site says so. The same pattern shows up elsewhere: LoginScreen opens "com.apazine.glamour" with 0, and PageView uses 8 and 0 for visibility, with comments explaining the numbers.

I'm replacing 0 with MODE_PRIVATE, which the Activity inherits from Context. The value is identical, so behaviour doesn't change. Preferences already written under that name stay readable and the hasRun check works as before. I'm leaving the redundant second getSharedPreferences call alone to keep this a pure readability change. There's nothing new for a test to pin down beyond "hasRun" still flipping to true after the first load.